When the user reverses scroll direction quickly, the floating action button gets stuck out of place. It slides too high or stays half off screen, and the error grows with each quick reversal. The button should always end up fully hidden, 300 px down, after a forward scroll, and back in its normal place after a backward scroll, however fast the scrolls come.

Right now `hide` slides the button down with `translationYBy(300)` and `show` slides it back with `translationYBy(-300)`, and a `hidden` flag stops the same direction from repeating. Both steps are relative to wherever the view is when the animation starts. The slide lasts 200 ms. If `show` starts while a hide is still running, the animator cancels the hide partway and subtracts 300 from that partial offset, so the button ends up above its resting spot. The next hide adds 300 to the wrong base. The offset drifts further with every interrupted cycle, and the `hidden` flag cannot catch this because it only tracks direction, not position. The doc comments say the pair "reverses exactly" and that the flag prevents "stacking more offset". That holds only when each animation finishes.

I'll switch to absolute targets: `translationY(300)` for hide and `translationY(0)` for show. Then the end position no longer depends on where a cancelled animation stopped. I'll keep the flag, but its job is now to avoid restarting the slide on every scroll event, and I'll reword the comments to match. A test should fire hide and then show before 200 ms pass and check that translationY settles at 0. It should also check that several quick hide/show cycles always end at 300 or 0.